The contact search filter does not build because converting a nickname to pinyin can throw a checked exception that the filter never handles. That blocks the contacts screen and any test that uses it. The filter should compile and still let users find contacts by typing the pinyin of their Chinese names.

For every user in activity.users, the filter in ContactFilterWatcher calls PinyinHelper.toHanyuPinyinString with a format set to no tones and WITH_V. It then keeps the user if the lowercased pinyin contains the lowercased search text. That call declares BadHanyuPinyinOutputFormatCombination, which nothing catches or declares. I can't add a throws clause, because the enclosing method is most likely the TextWatcher callback. So the call has to be handled in place. With no tones, the format probably never triggers the exception, so the handler is a formality and not a real recovery path.

I'm putting the try/catch around the single conversion inside the loop, not around the whole loop. That way one odd result can't stop filtering for the other users. On failure pinyin becomes "", so that user matches only when the search text is empty. Falling back to the raw nickname is another option, but "" keeps the behaviour simple. A test should type a pinyin fragment such as "zhang" and check that only the matching Chinese-named contact stays in filteredUsers.